In the Typos game (type 44), tapping a word that is actually correct only bumps the wrong-tap tally. It does not register as a wrong answer the way misses do elsewhere, so the wrong-answer count stays at zero. A wrong tap should count as a wrong answer too, and the launcher test should confirm it.

Right now, when the level type is 44, PuzzleLevel.handleWrongTile only increments the screen's wrongTaps and then restyles the tile. The TyposGameTest scenario taps a right word first, then both mistakes. It asserts one wrong tap, two correct answers, two found mistakes and a score of 200, but it never looks at wrongCount. That field is probably driven by the screen's onWrongAnswer, which this branch never calls, so the miss is invisible to whatever tracks wrong answers. I'll call screen.onWrongAnswer() right after the wrongTaps increment and keep the separate tally. That is smaller than replacing wrongTaps, and I still need to check whether anything else reads it.

onWrongAnswer may have side effects beyond counting, such as score or feedback, which still needs a look. The test's score assertion of 200 should show whether it deducts anything. The test should also pin wrongCount at exactly 1 next to wrongTaps at 1, and the doc comment should say the first tap counts as both.